The local list in FcmWrapper that holds FCM notifications reread from the cache is named fcMcacheList. The odd capitalisation breaks the usual camelCase convention and makes the code harder to read and search. It should be named consistently, with no change in behaviour.

The method writes notifyMessageBackList to the cache under CACHE_KEY_FCM, then reads a list back with new CacheManager(context, getCacheKey(), true).get(getCacheKey(), mapType) and stores it in a local called fcMcacheList. When fromDetail is false and PlaceholderFragment.getEndpointNotify() is an FcmEndpoint, that list goes to notifyAdapter. The only problem is the name: "fcMcache" does not split into words cleanly. I am renaming it to fcmCacheList, which matches how "fcm" is written elsewhere in the class, for example CACHE_KEY_FCM and FcmObject.

The variable is local and used in two places, the declaration and the notifyAdapter call, so both must change together and nothing outside the method is affected. I am leaving the cache write, the read, and the NullPointerException/IOException handling as they are. I might notice that the read uses getCacheKey() while the write uses CACHE_KEY_FCM, but that needs a separate look and is not part of this rename. No new test is needed. Compiling the code and running the existing behaviour of the notification refresh path is enough.